In the retry click listener for payment, the local variable holding the pay activity is named just "a". That makes the retry flow harder to read and review. It should get a descriptive name so the code reads clearly, with no change in how retry behaves.

PayRetryClickListener.onClick takes task.activity into a local named "a". It uses it seven times: to show a ProgressDialog with the loading_text string and hand it to WeShopPayActivity.setDialog, to read getTids and getTid, and to start a new OrderPayTask with request code 2. The single-letter name tells a reader nothing. The same kind of cleanup is going on elsewhere, for example "piont" in ProgressTask and "g" in ShopCartResult, so I am renaming it to "activity" to match the type and the field it comes from.

This is a pure rename. The dialog, the arguments passed to OrderPayTask and the order they run in all stay the same, and no callers are affected because the variable is local. I could inline task.activity at each use, but that repeats the field access seven times and makes the long lines harder to read. There is no new logic to test. Compiling and doing one retry by hand should show the dialog and fire the pay request as before.